The message box only records that it is open, not what it is showing. Tests and other code that need to wait for a particular notice cannot see which one appeared. Whenever a message, confirm or waiting box opens, its text should be readable from GameCanvas, so that a test can check for it.

Today GameCanvas has a static dialogOpen flag, and showMessage, showConfirm and showWaiting each pass their text straight into dialog.show. The text is held only inside the dialog widget, where a test would have to dig it out, probably by reflection. Driving the game from a test means waiting for, say, "Chưa có hàng" and then firing the box's button, so the text needs to be exposed directly. I'll add a public static String message next to dialogOpen and set it at the start of all three show methods. That keeps one place to read regardless of which kind of box opened. It is simpler than reaching into the dialog's internals.

The value is not cleared when the box closes. A reader should check dialogOpen, or the visible flag the tests use, together with message. A test helper can also reset message to null itself when it returns to the tank. A test should open each kind of box and assert that message begins with the given text, and that a later box replaces the earlier text.